The update banner in PlayStoreLinkDialog, and several similar spots, pass a shared app constant named `AppUtilities.colorSpaceS` as the background shape. That name is unclear and hides what shape is drawn. The background should clearly use the standard Compose rectangle shape, with no change in appearance.

When `update` is true, PlayStoreLinkDialog builds a full-width modifier. It calls `Backgrounds.background` with the theme's `background` colour and `AppUtilities.colorSpaceS` as the third argument. That slot is the shape, so despite its name `colorSpaceS` is probably a rectangle shape held in a shared utility holder. A reader cannot tell that from the call site. I want to call `RectangleShapeKt.getRectangleShape()` directly so the intent is plain. I will not rename the constant: other call sites follow the same pattern, and the aim is to stop relying on these app-level indirections. The other sites include ContentContainer, the surface in ComposeContentLambda, the borders in ComposeScreens, the background in ComposableLambda3, and the same kind of wrappers for Spacer, LaunchedEffect, coerceIn and Color.

I still need to confirm that `colorSpaceS` really resolves to the rectangle shape. Otherwise this swap would change how things render. Once every use is replaced, the field may be unused. A test should check that the update banner still fills the width with the theme background colour and square edges, and that nothing is drawn when `update` is false.